The bottom-bar button view still uses the old import path for the button status type and the old accessibility call for marking its button as a Button. Other views already use the shared helpers. It should match them so the migration is consistent.

ButtonBottomBarView imports ButtonStatus from buttons.ButtonState. Its init sets a click listener on ypayButton and then calls AccessibilityHelper.setAccessibilityClass so accessibility services report the button as a Button. Other views are moving to AccessibilityHelper, with AccessibilityHelper.setRole as the call for marking a view's class. The add-new-card item view, for example, drops its own extension call in favour of it. The status type now lives under states.ButtonState as Status. So this file has to follow, or it won't compile once the old names go away.

I'm importing the new type with an alias, `as ButtonStatus`. That way every use of ButtonStatus in the class stays the same and the edit stays small. Renaming all the uses to Status would touch more lines for no gain. The call to setRole keeps the same arguments, the button and Button::class.java, and the comment above it still holds. A test should check that ypayButton still reports its class name as Button to accessibility and that clicks still go to onButtonClick.